The dialogs build their file choosers by passing a bare 0 or 1 to FilePanel to mean "open an existing file" or "save a new one." Anyone reading those constructors, such as the velocity-model input, the travel-time inputs and the statics output in TomoRefrStatic, has to remember or look up which number means which. That makes a swapped load/save mode easy to write and hard to spot in review. The calls should say their intent in words. Every chooser must still open in the same mode it does today.

Right now every FilePanel construction in TomoRefrStatic passes a literal int as the third argument. The velocity model, full travel time and refraction travel time inputs pass 0. So do the intermediate-datum and floating-datum inputs in the nested panels. The statics output passes 1. The same pattern runs through the other dialogs: MergeFilePanel, SelectDataPanel, CutShotPanel, CutTimePanel, Interpolate, SortDataSequenceDialog, CalculatePanel, XYZvelcityToGridDialog, MdlxToSgyter and TraverTimeToSegyDialog. The numbers carry no meaning at the call site. That is the whole problem. Nothing is broken, but a wrong mode would compile silently and read as plausible.

I want each call site to pass FilePanel.LOAD or FilePanel.SAVE instead of the bare number. This needs a look at FilePanel itself. If it does not already expose named constants with the values 0 and 1, I add them there, matching whatever the constructor currently switches on. That keeps runtime behaviour identical. I prefer this to a separate enum or distinct factory methods. Those would change the constructor signature and force every caller, including the ones in files I am not otherwise touching, to change in one step. Named int constants are a drop-in, purely textual replacement. The mapping has to be exact: every 0 becomes LOAD and every 1 becomes SAVE, and I won't "correct" any call while doing it.

One thing I notice but leave alone: the statics output panel's second string says "Output Migration Image File" while its title says statics. That is a separate wording question and not part of this cleanup. The whole project needs a search for any remaining FilePanel calls with numeric modes, so none are left behind. A test, or at least a check, should confirm that LOAD equals 0 and SAVE equals 1. It should also confirm that an input panel still opens an open dialog and an output panel a save dialog.